Service lookups for announcements in the announcement message item still go through a separate `$_CC` companion class rather than the `IAnnouncement` interface itself. The rest of the codebase is moving to calling `get()` directly on the service interfaces (ISetting, IMsg, IAccount and others). This file should follow the same convention, so there is one consistent way to reach these services and the extra companion indirection can be dropped.

AnnouncementMessageItem reaches the announcement service in three places, each through IAnnouncement$_CC.get(). The summary build checks isSecret on the info's issecret field and, if it is set, wraps mTitle in the secret prefix string. The isSecret() override asks the same question of the raw message. The URL getter falls back to formatAnnouncementUrlById with the announce id when getUrl() is empty, then normalises the result with nullToEmpty. None of this logic needs to change. Only how the service instance is obtained changes. I switch the import to com.tencent.wework.setting.api.IAnnouncement and call IAnnouncement.get() at all three sites, matching how other callers now use ISetting.get(), IMsg.get() and IEnterprise.get().

I don't add a local wrapper or cache the instance in a field. Either would depart from the one-line accessor pattern used elsewhere, and it could hold a stale reference if the service registry changes. This relies on IAnnouncement exposing a static get() that returns the same implementation the companion returned. That still needs a check in the interface file. Once no caller references the companion class, it can probably be removed, so a project-wide search for leftover `$_CC` imports is worthwhile. Tests should pin down three things: the secret title prefix is applied only when isSecret is true, isSecret() agrees with the raw flag, and an empty URL falls back to the id-formatted URL.